The data-binding class for the general dive-details screen is hard to read. Every place that attaches text watchers, spinner item-selected listeners and toggle listeners spells out a long, fully qualified cast on each null argument, and the length and date helper calls cast their null format strings to String. The clutter hides which view gets which inverse listener. It also makes reviewing this binding, and its sibling binding classes, slow and error-prone. I want these calls reduced to plain null arguments. Listeners, watchers and validators must be attached exactly as they are today.

Right now, inside the branch guarded by dirtyFlags & 0x1000L, the binding attaches everything that should be set up only once per full invalidate. That covers the click listeners and the TextViewBindingAdapter.setTextWatcher calls for airTemp, duration, mboundView1, mboundView30, mboundView8, tripName, uiDate, uiTime, waterTemp and weight. It also covers the AdapterViewBindingAdapter.setOnItemSelectedListener calls for spinner1 and spinner2, the CompoundButtonBindingAdapter.setListeners calls for toggleButton1 and toggleButton2, and the LengthBindings.bindingEmpty and DateBindings.bindingDate validators. Every null argument in those calls carries an explicit cast: BeforeTextChanged, OnTextChanged, AfterTextChanged, OnItemSelected, OnNothingSelected, CompoundButton.OnCheckedChangeListener, or String. The later branch guarded by 0x1020L does the same thing for the uiTime date format, passing (String) null as its second format argument.

These casts carry no information. The only thing they could do is pick an overload. For the androidx adapter methods I rely on there being a single signature, so a bare null already resolves to the same method. The real argument in each call is the last one, the inverse listener such as durationandroidTextAttrChanged. The casts bury it at the end of a very long line, and that is what makes the block hard to audit.

I am dropping the casts and leaving each call, its receiver and its argument order exactly as they are. I considered collapsing the repeated setTextWatcher calls into a loop or a small helper. I rejected that because it would move attachment order and per-view wiring out of the straight sequence. It would also make this class differ in shape from the sibling bindings, which get the same plain-null treatment in the notes, people, tank-dialog, safety-stop and dive-type-item bindings.

The main risk is overload ambiguity. If LengthBindings.bindingEmpty or DateBindings.bindingDate has another overload with a reference type where the String parameter sits, a bare null would stop compiling or, worse, bind elsewhere. I still need to check those two project helpers for overloads before relying on this. The androidx methods probably have one signature each, and the compiler will flag any ambiguity anyway. The nulls themselves keep their meaning. The date validator for uiDate still gets null formats. uiTime still gets viewTimeFormat, which is null when there is no fragment. The setListeners calls still leave the inverse listener as the only one notified.

Nothing outside the class needs to change for this file. Where a sibling class drops its last use of an import such as android.widget.CompoundButton, that import goes too so no unused import is left behind. I keep the explanatory comments around the blocks, such as the note that the date validator gets a null format unlike the time validator, because they still describe the behaviour accurately.

A clean compile is the main check here. Beyond that, a test should pin down the behaviour this block guarantees. After one full rebind, editing each of the bound text fields should push the new value into mModel through its inverse listener exactly once, and changing a spinner selection or a toggle should update the model. An ordinary property change, one that does not set 0x1000L, should not attach a second watcher. The uiDate and uiTime validators should also be checked: they should keep rejecting empty input as they do now.